Several places that build the list of task types for display use a loop variable named `tmp` for each copied `TaskTypeConfig`. These include the ajax manager's two task-type list methods, the task REST resource and three task controller views. The name says nothing about what the object holds. That makes these near-identical loops harder to read and review, especially next to list and model keys such as "taskTypeList" and "taskType". The goal is a clearer, consistent variable name across all these loops, with no change in behaviour, output or localisation of the type names.

Each of these loops walks a list of `TaskTypeConfig` rows. One list comes from `fi.getData()` in the paged case, one from `taskDao.findTaskTypeList`, and the others from `findTaskType`. Each loop creates a fresh `TaskTypeConfig` and copies `accountId`, `id` and `typeDesc`. It then sets a display `typeName`, localised through `ResourceUtil` and, in some places, wrapped in `Strings.toHTML`, and adds the copy to a page list. The holder is declared outside the loop as `tmp` and reassigned on every pass. It works, but `tmp` hides the intent, so I want to rename it to `taskType`.

I am keeping this a pure rename. The code does suggest bigger changes. I could pull the repeated copy-and-localise block into a shared helper, or move the declaration inside the loop. But the loops differ in small ways. Some call `getStringByParams` with the locale, one of those also passes `new Object[0]`, and others call `getString` and HTML-escape the result. Merging them would risk changing which localisation or escaping path each caller gets. A rename keeps every call, argument and ordering as it is.

One thing to check is name clashes. In one controller method, the model also gets a `"taskType"` attribute from `taskBO.getTaskTypeId()`. That is a string key, not a Java variable, so it does not conflict, though I should still make sure no local named `taskType` already exists in any of the touched methods. The rename has to be applied to every loop body consistently: the ajax manager's two methods, the REST resource and the three controller methods. Tests should confirm that the returned lists and model attributes still contain the same ids, account ids, descriptions and localised or escaped names as before. For the paged method, a test should also confirm that `f.setData` still receives the rebuilt list when `f` is not null.